The large-file detail screen refers to its layout, views, strings, drawables, animations and fragment container by bare integer resource IDs instead of named resource references. Those numbers are assigned at build time and can change whenever resources are added or removed. A stale number then binds the wrong view, shows the wrong text or icon, or crashes. They also make the code hard to read and review. Every resource use on this screen should go through the generated resource references, matching the sibling clean-detail screens, so it stays correct as resources change.

Right now `LargeFileDetailFragment` mixes styles. `mDeleteTv` is already bound via `R.id.tv_delete`, but the header, tab layout, ViewPager2, content and empty containers, check-all icon and selected-count text are all bound with literal integers like 2131297676. `getLayoutResId` returns 2131493055. The delete dialog pulls its title, message and positive text from 2131755116, 2131755115 and 2131755117. The post-delete transaction uses 2130771981/2130771982 for animations and 2131296700 as the replace target. `setChecked` toggles between 2131231150 and 2131231156. The selection callback formats 2131755117, 2131755114 and 2131755133.

The problem is that these integers only mean something for one particular build of the resource table. Once any resource is added or reordered, aapt hands out different IDs. The literals then quietly point at some other resource, or at nothing. Butter Knife would fail to find a required view, `getString` could format the wrong template, or the transaction could target a container that doesn't exist in the activity. Nothing in the compiler catches it. The readable names are also what a reviewer needs to see that the "delete %s" string is the one reused in the dialog and on the button.

I'll replace each literal with the named reference it currently stands for. That means `R.id.tool_bar`, `R.id.tab_head`, `R.id.vp2_content`, `R.id.lay_content`, `R.id.lay_empty`, `R.id.iv_check_all` and `R.id.tv_selected_count` for the bindings, and `R.layout.fragment_large_file_detail` for the layout. The strings become `clean_delete_confirm_title`, `clean_delete_confirm_message`, `clean_delete_size`, `clean_delete` and `clean_selected_count`. The animations are `anim_acc_result_in`/`anim_acc_result_out`, the container is `R.id.fl_container`, and the icons are `ic_large_file_check_on`/`off`. I could pull these into local constants, but that would just re-pin values and defeat the point. The `R` fields are compile-time constants in the app module, so they remain valid inside `@BindView`. The mapping has to be exact. I'll check each number against the current generated `R` before swapping, because mixing up `clean_delete` and `clean_delete_size` would change visible text.

Mixed usage like this is where it actually breaks. In `DeepFileDetailFragment`, `@OnClick` registers 2131298317 while the handler branches on `R.id.tv_delete`. That only works while the two happen to be equal. The same literal-versus-symbol split exists in `ChatCleanDetailItemFragment`'s `@OnClick`. I'm converting those fragments and `ResidueDetailFragment` in the same pass, since they share the same string and view IDs. Other screens probably carry the same literals and need a sweep. I also need to confirm that `fl_container` is really the host container of the activity that shows `DeepCleanFragment`, rather than assuming it.

Behaviour itself shouldn't move. The enabled/disabled alpha of 1.0 versus 0.4, the `num > 0` branch, and the `sizeText` bookkeeping all stay as they are. Only the way resources are referenced changes.

A test should inflate the fragment and assert that every bound view is non-null. Then it should drive the selection callback with zero and non-zero counts. With a non-zero count, the delete button should show the formatted size text and be enabled. With zero, it should show the plain delete label and be disabled. The selected-count text should update in both cases, and the check icon should switch drawables on toggle. Finally, the test should confirm the dialog's positive action replaces into the expected container.